The Home "ALL" stream does not show every post it should. When the sample content now yields 21 posts, the Home browsing and stream-deletion tests still wait for only 20. Those tests should require the full 21, so that a dropped trailing post makes them fail.

Today `browseSplitsVideosFromOthersSwitchesStreamsAndOpensAPost` calls `waitForPosts(main, 20)` twice: on first launch and after returning to ALL from a custom stream. The stream-deletion test also waits for 20 after it deletes the stream and falls back to ALL. The sample content has probably grown by a post; the podcast fixtures gain an "Ep. 44" episode at the same time. There is also a layout fix that matters here. When there are no side cells, `DualDataGridLayoutManager` computes the main row count as `getItemCount() / 3 + 1`. Row 0 holds one wide cell and later rows hold three each, so that formula can leave the last item without a row.

I am bumping the count to 21 at all three call sites, not loosening the check to "at least 20". An exact count is what catches a dropped trailing post. The assertions on video and non-video types, and on the Ortiz stream's single post, stay as they are. The tests should fail if the ALL stream returns to 20.